The Robolectric flow tests each keep their own copies of small helpers: reading a TextView's text by id, fetching the last dialog shown, reading a dialog's message, and reading one column of a query. These copies have started to differ. For example, one dialog helper checks only that a dialog exists, while another also requires it to be showing. Each helper should exist once, with one behaviour, for all test classes.

Screens currently has its own text(View, int), a dialog() that asserts only that ShadowDialog.getLatestDialog() is non-null, and a message(Dialog) built on text. dialogMessage() and press(int) go through them. EventFlowTest and ReportsFlowTest each keep a private text copy. PractiesPaperFlowTest has its own dialog(), which requires an AlertDialog that is showing, plus a message via shadowOf and a cursor-based column helper. TestUser is already the shared helper class, so I am moving all of these into it as public statics and deleting the copies. I am not leaving Screens as the home because it is package-private, and the other test classes sit in other packages.

For the shared dialog() I keep the stricter check, non-null and isShowing, without an AlertDialog cast. That means a dialog that was dismissed no longer passes through dialogMessage() or press(int). Screens keeps dialog(Activity) and press(Dialog, int) and now calls TestUser.dialog() and TestUser.message(). Callers that used getButton switch to looking up android.R.id.button1. column should take an SQLiteDatabase and close its cursor with try-with-resources. Running the existing flow tests unchanged is the check, especially the tests that press dialog buttons.